The waiting-list panel keeps track of which list view is selected with bare integers (1 to 12, with gaps). The same numbers are repeated in the HTML heading, the PDF heading and the menu handler, and nothing in the code says which number means which view. This makes the code hard to read and easy to break when a view is added or renumbered. Make every comparison and assignment of the current selection use readable names, keep the numeric values exactly as they are, and leave the headings and menu behaviour unchanged.

The selected list view is held in `curSel` as a plain int. Two places map it to a heading: the HTML export builds `s` with an if/else chain, and the PDF export repeats the same chain before calling `rasPDFeditor.addChunk`. Both map 1 to text 60, 2 to 62, 3 to 64, 11 to 18, 7 to 63, 5 to 66, 8 to 67, 4 to 70, 10 to 71, 6 to 72 and 12 to 115. Any other value leaves `s` empty. The menu handler goes the other way. It compares the clicked item's text with `getText(...)` and sets `curSel`. It never matches text 71 or 115, so that handler never sets 10 or 12. The existing comment already warns that the codes do not follow the text-key order.

The trouble is that the meaning lives only in the numbers. To find out that 6 is the "removed" view, a reader has to go from 6 to key 72 and then to the text. Three chains have to agree, and a typo in one would silently give an empty heading or the wrong view, with no compiler help. I want each value to have one name: ONLIST for 1, TILLF_AV for 2, LANGTID_AV for 3, CHECK for 4, FORTUR for 5, REMOVED for 6, ACC_HCV for 7, PANKREAS for 8, REG_CHANGE for 10, ACC_DCD for 11 and MM_PROG for 12. The comparisons then say what they mean.

I am choosing int constants over an enum or a lookup map for now. `curSel` is an int, and other code that reads or sets it probably still uses numbers. An enum would force every such place to change at once. The numbers may also be stored or passed on somewhere, and I have not checked that. Folding the two heading chains into one helper is tempting, but it is a separate change. Here I only rename, and behaviour stays identical.

Everything depends on the constants holding exactly these values and being compile-time ints usable with `==`. Whether they already exist in the class or must be declared as static final ints still needs a look. Either way, the value 9 stays unused, and its chains still produce an empty heading. The menu handler still does not assign REG_CHANGE or MM_PROG. The fall-through case stays as it is: when no menu text matches, the table reloads with the previous `curSel`. I am not adding defaults.

After that, I should search the rest of the class for other literal uses of `curSel` (assignments, switch cases, comparisons) and convert them the same way, so that the names and the numbers do not coexist. The comment in the menu handler that gives "64 sets 3 and 62 sets 2" as examples still holds, but it could later refer to the names. I am leaving it as it is in this change.

A test should pin down the mapping itself. For each of the eleven values, the HTML heading and the PDF heading must both contain the same `getText` key as before. Values with no mapping, such as 9 or 0, must yield an empty heading. For each menu text the handler recognises, `curSel` must get the same number as before. An unrecognised text must leave `curSel` unchanged. A direct check that each constant equals its old literal would catch a mistyped value at once.